Saved favourite locations misbehave in two ways. After a favourite is removed, adding a new one can give it an id that another saved location already has, until the list is reloaded. Also, location names with non-ASCII characters, such as Polish letters, come back garbled after a reload. Ids should stay unique, and names should reload exactly as saved.

When a location is added, it gets `locations!!.size` as its id. That only works while the ids run 0 to size-1, as they do right after `loadLocations`. Once an entry is removed there is a gap, and the next add can reuse an id that is still in the list. Since ids are probably used to find and remove entries, a duplicate could make the wrong one go. Giving the new location the highest existing id plus one keeps ids unique without renumbering what is already there. The `?: -1` fallback makes an empty list start at 0, as it does now.

The loader reads `favouritesFileName` one byte at a time and calls `appendCodePoint` on each byte. That splits every multi-byte UTF-8 character into several wrong characters. I'll read all the bytes and decode them as UTF-8, which should match how the file is written; the write side still needs a check to confirm it uses UTF-8. Tests should cover two cases: an add after a removal yields an id that is not already in the list, and a name with non-ASCII characters survives a save and reload unchanged.